The view binding classes, including RowDetailBinding, look up child views through a nested BindingUtils.ViewBindings helper rather than the standard AndroidX ViewBindings utility. Make every bind method use the standard AndroidX lookup, so the bindings stop relying on an app-local copy and behave as stock view binding does.

Today RowDetailBinding.bind looks up label, icon and updatedDate by id through BindingUtils.ViewBindings.findChildViewById. It casts each result and constructs the binding only when all three are non-null. RowHeaderBinding, SummaryCardBinding, ProfileCardBinding and probably more bindings follow the same pattern. The AndroidX artifact already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. So I import it and call it directly in every binding, rather than keeping or patching the local helper. The ids, null checks, casts and constructor arguments stay exactly as they are.

I still need to check three things. The viewbinding dependency has to be on the classpath. The BindingUtils nested class must not do anything the AndroidX version doesn't. Once nothing references BindingUtils, it can probably be removed. A test should bind a RowDetailBinding against a layout that has all three ids and check the fields are populated. It should also drop one view and check that bind still takes the missing-view path instead of returning a binding.